The chat code's helper for applying a per-user font is moving to a new name, but the media grid view holder in MediaAdapter2 still calls the old one for its duration label. It needs to match, so the project keeps building and the duration text still shows in Roboto-Medium.

Right now the view holder constructor looks up `durationText` and passes it, with `cliqUser` and `FontProvider.getFont("Roboto-Medium")`, to `ChatUtils.setFont`. The same helper is being renamed to `ChatUtils.applyFont` in the other adapters, including ContactsAdapter, EventsAdapter, DepartmentAdapter and ReactionsAdapter2. Those calls keep the same three arguments in the same order. So here I only swap the method name and leave the user, view and font untouched. I'd rather not keep a local wrapper or leave the old name as an alias. Two names for one operation tend to drift apart.

`applyFont` probably takes the same argument types as before, since `getFont` results are passed to it elsewhere. Other files pass `getTypeface` results, so it may be overloaded, and that still needs a look. I should also search this file for any other `setFont` call. The selection icon tint in this constructor stays as it is. A build check, plus a check that the duration badge still renders in Roboto-Medium, covers the change.